The tomato clock list adapter uses parameter and local names that say nothing about what they hold. A parameter is named the same as its class, `TomatoClockBean`. The third `bindViewData` argument is called `type`. The background resource is held in a variable called `data`. The ad render callbacks take `s`, `i`, `v` and `v1`. This makes the adapter hard to read and maintain. The names should describe their contents, and behaviour and log output must stay exactly as they are.

The adapter overrides `getLayoutId` with a parameter named `TomatoClockBean`, identical to its type. That compiles, but it shadows the class name inside the method and breaks Java naming conventions. In `bindViewData` the second int is called `type`. The method body I am touching does not use it to pick a layout, so the name suggests a meaning it probably doesn't have. Its likely role is the item's real position in the data, given that the adapter mixes ad rows with content rows, but I should confirm that against `AdEasyLvAdapter`'s declaration. The value looked up from `TomatoMgr.BG_SOURCE_IDS` is a drawable resource id but sits in a variable named `data`. The `onRenderFail` and `onRenderSuccess` callbacks use single-letter names that hide that they carry a message, an error code, a width and a height.

The fix is purely a rename: `tomatoClockBean`, `real_position`, `bgResId`, `msg`/`code` and `width`/`height`. Parameter names are not part of a Java override's signature, so renaming them cannot break the `@Override` contracts or any callers. Inside the render callbacks the log strings must keep the same order and separators, code before msg and width before height, so that log output stays identical. I'll keep the snake_case `real_position` over camelCase because the view fields in this class already use snake_case, such as `item_root_view` and `head_iv`. It would still be worth checking whether the base class uses the same name.

No other files need changes. Any existing test should pass unchanged. A useful check is that list rows still get the expected background drawable and that ad render logs print the same text.